Saving a user's permissions in the axiom alarm-host user settings still uses a listener typed for a Void result and a plain Throwable failure. Other alarm-host save calls follow the repository's typed result and BaseException failure. This screen should match, so it compiles and reports errors consistently.

Today UserSettingPresenter calls AlarmHostRepository.setUserPermission and hands asyncRemote an AxiomAsyncListener<Void?, Throwable>. onFailure takes a Throwable and casts it to BaseException before calling handleError. The comment beside that cast warns that any other throwable would raise ClassCastException. The repository's save calls probably now complete with the ezdatasource Null type and fail with BaseException, so the old Void and Throwable typing no longer lines up. I'll retype the listener to Null? and BaseException, change onFailure and onSuccess to match, and import com.ys.ezdatasource.Null.

The same retyping is happening in ChangeRelateSubsysListener, SubsystemTimeConfigPresenter, RegisterModeActivity, KeyforbFunctionSettingActivity and RelateRemoteCtrlPresenter. I keep Null? nullable here because the success body never uses the value. The cast to BaseException inside onFailure becomes redundant. I'll leave it alone here, since ChangeRelateSubsysListener is the only one being cleaned up. A test should check that a BaseException from setUserPermission reaches handleError, and that success dismisses the waiting dialog.